The activity figure classes keep their shared static font in a field named just `f`. That single-letter name says nothing when read at the point of use, such as `graphics.setFont(f)`. It should get a descriptive name, used the same way in the decision, complex and simple activity figures, so the drawing code reads clearly.

In `DecisionActivityFigure` a private static final `Font` named `f` (sans, 16 pt, bold) is created once. It is used when painting the "D" inside the diamond, through `graphics.setFont(f)`. `ComplexActivityFigure` and `SimpleActivityFigure` each have their own static `f` as well, an 8-pt Monospaced normal font passed to `nameLabel.setFont`. A one-letter field name is easy to miss and tells the reader nothing. I will rename it to `font` in all three figures. The fonts stay separate per class because the decision figure's face and size differ from those of the other two, so pulling them into `AbstractActivityFigure` would not fit.

This is a rename only. Font face, size, style, colours and drawing positions all stay the same. Every reference in each class has to be updated. The field is private, so nothing outside these classes should be affected, but I will still check for `f` shadowing local variables. No new test is needed beyond compiling and confirming the figures render as before.